The screen tests keep re-implementing the same small steps in private helpers. Each of the leave-approval, leave-request and manager-task tests has its own way to sign in and wait for the dashboard's background calls, wait out the progress dialog, read an alert's message, press OK, read a text field, pick a date or reach the saved settings. These copies are starting to drift, for example in which arguments the sign-in step takes. I want one shared set of these steps that every screen test uses, so that the tests stay short and behave the same way, and so that a fix to one step reaches every test.

Right now LeaveApprovalTest has five private helpers that are not specific to its screen. signedIn calls the base signIn with the client "SHR002" fixed in place. It then waits until service.devices has the given employee number, because the dashboard registers the device and loads the photo in the background, and it calls settle() once that is done. awaitCalls polls ShadowDialog.getLatestDialog() until the latest dialog is no longer a ProgressDialog that is still showing. answer() runs awaitCalls and then returns alertMessage(). tapOk() clicks BUTTON_NEGATIVE on the latest AlertDialog and then settles, since the app's OK sits in the negative slot. text() reads a TextView's string from a row. LeaveRequestTest has its own signedIn(client) with a different signature, and it and TasksManagerTest both drive the DatePickerDialog by hand: updateDate with the month minus one, then the positive button.

These steps are not specific to any one screen. The duplication has already produced two signedIn variants: one fixes the client, the other fixes the user. Every copy also imports dialog classes such as Dialog, ProgressDialog and DialogInterface only to support its helpers. So I'll move them into ScreenTestBase. Making them package-level helpers in some test utility class would also work, but the tests already extend the base and use its signIn, type, next, settle and alertMessage, so the base is where they belong.

The shared sign-in has to cover both existing callers. It takes the client, user, password and the employee number to wait for, and I'll call it signInSettled so it reads as separate from the plain signIn. The plain signIn stays for tests that want the dashboard before its calls finish. answer() becomes reply() in the base; I prefer the shorter, more neutral name, and the call sites change mechanically. awaitCalls, tapOk and text move over unchanged in behaviour. I also want to add chooseDate(LocalDate) for the picker dance and prefs() for the "WWPref" settings, which the base's own setup and LeaveRequestTest currently reach by spelling out getSharedPreferences. While I'm in the base I'll add typedLogin and nextController too, for tests that need a filled login screen or a pausable activity.

A few edge cases must carry over exactly. awaitCalls has to pass when there is no dialog at all, or when the latest dialog is an ordinary alert. Its condition, not a ProgressDialog or not showing, already allows both, and I keep that wording. tapOk must keep using the negative button. Changing that would silently click nothing, or the wrong action, on every alert. chooseDate must keep the zero-based month conversion that the inline code does. signInSettled's wait should still key on the employee number, because each test signs in a different user, and some sign in twice in one test (manager, then employee).

After the move, LeaveApprovalTest drops its private helpers and the dialog imports that only they used. It keeps the screen-specific ones, such as approvals, openLeave, addLeave and leaveRow, and swaps answer() for reply(). LeaveRequestTest and TasksManagerTest lose their own copies and the now-unused imports in the same way. The other screen tests probably have similar copies that need the same treatment. I'll check each one for a helper whose name now clashes with an inherited one.

There is no new behaviour to test. The proof is that every existing assertion still holds through the shared helpers: the notification counts, the approve and reject messages, the status changes and the dates picked through the picker. If any of these tests start failing or waiting forever, a helper did not move over faithfully.